The route-step click path in ItemClickListener treats its owner as a LineFragment and reads the OnItemSelected listener from it. That naming no longer fits. The list that shows a line's stations, and the listener it hands a selected station to, belong with the route-step adapter. Clicking a station row should keep its current behaviour: report the station id to the registered listener, and fail loudly if no listener was set.

Right now, kind 0 in onClick casts owner to LineFragment and the payload to LineRoute. It null-checks both, reads c.listener as LineFragment.OnItemSelected, asserts that listener is non-null with checkNotNull, and calls onItemSelected(pos.stationId). The other kinds cast owner to StationViewActivity and open bus details, and I am leaving that path alone. The listener interface and the listener field belong to the adapter that renders the route steps, so the cast and the interface type should name RouteStepAdapter. StationViewListener, which implements the interface, has to switch to RouteStepAdapter.OnItemSelected at the same time. Whoever constructs ItemClickListener with kind 0 probably needs to pass the adapter as owner. That call site still needs a look, because a stale LineFragment owner would now fail the cast.

I am keeping the strict checkNotNull on the listener rather than turning it into a silent skip, so a missing listener still throws. I will rename the locals to adapter and lineRoute and update the class comment and the inline comment to match. A test should attach a listener to a RouteStepAdapter, click a kind-0 item, and assert that the listener receives that LineRoute's stationId. A second test should check that a click with no listener set still throws.